The category quiz tests never check that pressing Back on the category list returns to the main screen, so that navigation could break unnoticed. Coverage for it is wanted. Separately, the test named "sharingAQuestionAndAScore" only exercises sharing a question, and its name should say that.

The test that ends by asserting every category class's static correctanswer and wronganswer counters are zero goes no further. Nothing in the file checks that leaving the category list goes back to where the user came from. I'll extend that test. It launches the app, moves to the next screen, and taps the "विषयवार प्रश्नोतरी" entry to open the category list. It then calls onBackPressed on that activity and asserts with assertSame that the next started activity is MainActivity. Reusing the existing Screens helpers (launch, next, clickText) keeps it consistent with the other navigation tests and avoids a separate test method. The exact-class comparison pins down that Back really lands on the main menu and not on some other screen.

The share test only opens category 13, takes the first row, reads the question text, and taps "Share". It never touches a score, so its name overstates what it covers. I'll rename it to sharingAQuestion and leave its body unchanged.